Several local variables in the cart screen have cramped or unclear names: `ck` in the select-all click handler and `isselect` in the event handler. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names that say what each value holds, with the screen behaving exactly as it does now.

In `selectedAll`, the clicked view is cast to a `CheckBox` held in `ck`, and its checked state is passed to `adapter.selectedAll`. In the message handler, when the action equals "mycartactivity", the flag from `message.isFlag()` is stored in `isselect` and passed to `updateSelectAll`. Both names are terse, and `isselect` ignores camel case. I'm renaming them to `checkBox` and `selected`. This is purely a readability fix: control flow, the action strings, and every call stay exactly as they are.

Each variable is local and used only on the line after it is declared, so nothing else in this method depends on the old names. The broader cleanup probably touches other files, and those need their own check that they compile. I'm deliberately leaving the odd "action_cart_orider_done" string alone, because some sender probably matches on it. No new test is needed; existing cart behaviour around select-all should pass unchanged.